KinsfolkPresenter refers to Realm through unclear names (io.realm.i0_2 and G0()) and imports ToastUtils from app.util, out of step with the other classes now using util.ToastUtils. It should use the readable Realm API and the shared ToastUtils location, so the code is readable and consistent.

Right now KinsfolkPresenter holds a field typed io.realm.i0_2 and fills it in the constructor with io.realm.i0_2.G0(). Those names are unclear and don't say what they do. The service classes that open a default Realm the same way are moving to Realm and Realm.getDefaultInstance(), so I take G0() as that same call and change the field type and constructor together. Changing only one would leave a type mismatch. I fully qualify io.realm.Realm the way the old field already qualified its type, so no new import is needed. Nothing else in the constructor changes; the callbacks stay as they are.

The ToastUtils import moves from app.util to util, in line with the other presenters. I still need to check whether the rest of this class calls any other short-named Realm methods on realm. Those would also need their readable names. A test should confirm the presenter builds and gets the default Realm instance.